The second half of the card-flip animation in FlipRunnable works, but its local variables are hard to follow. The pivot coordinates are called `w` and `h`, which reads like full width and height even though they hold half of each. The animation object has a long, clumsy name. I want the variables in `run()` to have names that say what they hold, with no change to how the flip looks or behaves. That makes the flip logic easier to maintain alongside the other files being tidied.

`run()` first computes the pivot as half the fragment view's width and half its height. It then builds a `Rotate3dAnimation` on one of two branches. When `direction` is zero or more, it shows `coverList` and rotates from 270 to 360 degrees. When `direction` is negative, it shows `customizeContainer`, calls `customizeFragment.loadGroups()`, and rotates from -270 to -360. After that it sets a 300 ms duration, fill-after and a `DecelerateInterpolator`, and starts the animation on the view. The trouble is only in the names. `w` and `h` suggest dimensions, yet they are the centre point that the comment above them describes. `localRotateAnimation3d` is noisy. I'll rename them to `centerX`, `centerY` and `rotation`.

I'm keeping this to a rename on purpose. I could pull the shared setup into a helper or fold the two constructor calls into one using a sign taken from `direction`. Either would alter the control flow, and this tidy-up should leave behaviour exactly as it is.

The edge cases stay as they are. Both branches still assign `rotation`, so the later calls never see the null it starts with. `direction` of zero still counts as the list side. The angles, duration and interpolator don't change. Nothing outside the method refers to these locals. Other files are being cleaned up at the same time, so it's worth checking that nothing there expects the old names. A test of this method can only confirm the behaviour is unchanged. It should check that the pivot is half the view's size, that the visibility and focus switch correctly for non-negative versus negative `direction`, and that the 300 ms duration still applies.